The session editor's fixed button contents are hard to read and maintain. Every body calls helpers whose names carry no meaning, such as x82.b, ol0.a, db0.d, ly1.k, mb0.s, f7.r and fq.a. Each also returns he2.a, and the delete-password label's colour comes from a field called w. Nobody can tell at a glance that a line draws a text label, an icon or a spacer, or which theme colour it uses.

I want the file to read in terms of what each call does, using the same vocabulary as the other UI screens. What gets composed and when it is skipped must not change.

Each of the six private bodies in this class follows the same pattern. Five of them take a RowScopeImpl receiver and null-check it with getClass(). They compute a skip flag with ($changed & 17) != 16, or with ($changed & 3) != 2 for the receiver-less back content. Each casts the Composer to wh0 and asks composer.O whether to emit, falling back to composer.R otherwise. What they emit is plain: text labels through x82.b, icons through ol0.a with mb0.s() or f7.r(), and a spacer through db0.d sized by ly1.k(r21.a, 6.0F). The delete-password label reads ((dq) composer.j(fq.a)).w for its colour. Every body returns he2.a, and the public forwarding entry points declare he2 as their return type.

Nothing here is broken in behaviour. The problem is that the names tell a reader nothing. The comments already describe the logic, but a call like ol0.a(mb0.s(), ...) still needs a lookup to learn that it draws the play icon. The same helpers are used across the home screen, the other screens and the session tiles item. I'd rather give those classes and members descriptive names once than annotate every call site. So he2 becomes EmptyResult with VALUE, and x82.b becomes Texts.text. Likewise ol0.a becomes Icons.icon, db0.d becomes Spacers.spacer, ly1.k becomes SizeModifiers.width, and r21.a becomes EmptyModifier.INSTANCE. The two icon providers become PlayIcons.play and BackIcons.back. The colour access becomes ColorScheme read through ColorLocals.LOCAL_COLOR_SCHEME, using the error field.

I could wrap the opaque calls in small local helpers inside this file. That leaves the unclear names in place for every other screen and adds a layer of indirection. Renaming at the source keeps each call's shape exactly as it is. The argument lists stay identical: the 6, 0, 262142 flags on the plain labels, 262138 on the coloured delete label, and 48, 12 on the icons. That matters because those trailing numbers track which arguments are defaulted. wh0 and the composer methods O, R and j have no obvious better name from this file's use, so I leave them alone for now.

The edge cases are mostly about consistency. The field w on the colour scheme turning into error means every reader of .w elsewhere has to follow. The session tiles item, for instance, also reads fields off the same scheme type. Other files import some of the same old names, like fq, dq, ly1, r21, x82 and ol0, so they need the same renames in the same change or the build breaks. The public entry points here change their declared return type, so whatever invokes them, probably the ScreenScopeLambdas and ScreenBodyLambdas dispatch, still needs a look to confirm it compiles against the new type.

In this file the import block keeps its eighteen entries, now under the renamed names, with Texts, BackIcons and Spacers at the end. The class comments that describe masks and argument values stay valid, because none of those numbers move. The comment on the delete label still explains why its third argument differs, and that holds with the error colour named explicitly.

A test should pin down that rendering is unchanged. The save, save-session, change, save-and-connect and delete-password contents should still show "저장", "저장", "변경", "저장하고 연결" and "저장된 비밀번호 삭제". The back icon should keep "뒤로" as its description. The delete label should take the theme's error colour, and the save-and-connect order should stay icon, 6.0 spacing, then text. The skip behaviour should also be checked at the boundaries. A $changed of 16 should skip the receiver bodies while 0 and 17 compose, and 2 should skip the back body.